When no camera app is available and the user picks the take-photo option, the warning dialog shows the literal text "R.string.warning" and "R.string.feature_cant_take_photos" instead of a readable, localized title and message. Users should see a proper warning explaining that photos cannot be taken.

In PhotoSourceListener, the ActivityNotFoundException branch passes two quoted strings to DialogUtils.showDialog. They look like resource references, but they are plain literals, so the dialog prints those identifiers verbatim. The fix is to resolve real string resources through the fragment with fragment.getString. I route the IDs through the module's StringIds holder, which already maps other scphotoprintingservice strings to R.string values. That keeps this listener consistent with how the rest of the module references resources, rather than importing R directly.

The holder needs two new constants, scphotoprintingservice_warning and scphotoprintingservice_feature_cant_take_photos. The matching string resources also have to exist with proper text, and they should be checked in any translations. getString depends on the fragment being attached. The catch runs right after startActivityForResult fails, so that should hold, but it is worth a look. A test should force the missing-activity path and assert that the dialog shows the resolved text, not the identifier strings.